The project info screen depends on things it should not. The focused description's white rounded background is built with a separate helper class, and its 10dp corners are set by reaching into that drawable's internal shape state instead of through a supported accessor. The own-channel checks, which hide the complain and subscribe buttons and move the description into the complain button's place, call an authorization-manager check whose name does not match the one we want this code to use. The view should rely only on stable, public APIs, while the visible behaviour stays the same.

Three places in ProjectInfoView ask whether a channel belongs to the signed-in user, and each casts the authorization manager to RuPassAuthorizationManager and calls isUserId. The first decides whether the complain button shows: it is visible only when the key is not the user's own and there is no paid subscription. The second hides the subscribe button by matching the subscription URL, with a null URL treated as "". The third rewires the layout on the user's own channel. I want all three to call isCurrentUser on the same manager. No other file changes, so RuPassAuthorizationManager probably already has isCurrentUser taking a String. I still need to check that it does and that it gives the same answer isUserId gave for the same key, including for "".

The focus handler builds a RoundedBackground, fills it white, and sets a 10dp radius through background.shapeState.corners.withCornerRadius(radius). That reaches into the drawable's inner state, which is fragile, and the helper class hides what the object really is. The setFillColor and setShapeAppearanceModel calls already match Material's MaterialShapeDrawable. So I will build a MaterialShapeDrawable directly and derive the shape from getShapeAppearanceModel().withCornerSize(radius). A ShapeAppearanceModel could be built from scratch, but deriving from the drawable's current model keeps the existing corner treatment and changes only the size. The import changes from RoundedBackground to com.google.android.material.shape.MaterialShapeDrawable, and the RoundedBackground import goes away.

For edge cases, the radius still comes from Dimensions.dpToPx(10.0F), the fill is still -1 (white), and the text colour is still -16777216 (black). The unfocused path keeps white text and no background. withCornerSize sets all four corners, which matches the uniform rounding the comment describes. If RoundedBackground was used elsewhere it stays in place, since only this file's reference goes. Whether anything else still needs it is worth a separate look.

Tests should pin down that the complain button is hidden for the user's own channel and for channels with a paid subscription, and shown otherwise. They should check that the subscribe button is hidden when the subscription URL matches the current user, including when the URL is null. On focus, the description background should be a MaterialShapeDrawable with a white fill and 10dp corners; on unfocus it should return to white text and no background.